Factory classes that supply dependencies use several different home-grown provider interfaces, such as `ond`, `InstanceProvider` and `Provider2`, even though they all do the same job. They should all share the standard `javax.inject.Provider` type. That way factories can be wired together and handed to the injection framework without any adapters.

Right now `LocalizedFormatterFactory` implements the unclear `ond` interface and takes its `Resources` dependency as an `ond<Resources>`. Nearby factories do the same job through `InstanceProvider`, `Provider2` or `ValueProvider6`. Every one of these interfaces exposes a single get method, so the split does not express any real difference in behaviour. It only makes factories harder to combine. I am going to switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`, and add the import. The field names and the constructor assignments stay as they are. I am not going to write an adapter that bridges `ond` to `Provider`. That would keep both types alive, and this is a mechanical rename.

Any callers that build this factory with an `ond` instance will need to pass a `Provider` instead. The sibling factories need the same treatment, and any `@Override` comments that name the old interface should be updated. The constructor still takes a raw, unparameterised `Provider`, so unchecked assignment stays as it is today. Once this is done, a compile check should confirm that no leftover references to `ond` remain.